ProtoMessageB and its sibling message classes refer to their shared base, interface, schema-info holder and default-instance registration through unclear names like za1, ag1, h and m. Other messages use different names for the same pieces. The messages should all use one consistent, readable set of names so the code is easier to follow and maintain.

Right now ProtoMessageB extends za1 and implements GeneratedMessageInterface. In its static block it registers its default instance through za1.h. Its dispatch method m(int, za1) returns a byte, a schema object or a new instance depending on methodToInvoke - 1. The schema case builds an ag1 and also declares a local defaultInstance that shadows the static field. ProtoMessageA has the same shape, ServerSheetProto uses GeneratedMessage, and PairingStatus already uses LiteMessageBase and LiteMessageView but builds MessageSchemaInfo.

I'm moving everything onto LiteMessageBase, LiteMessageView, registerDefaultInstance, dynamicMethod and RawMessageInfo. The shadowing local can go because the static field is the same object. I'm not touching the switch offsets, the objects arrays or the zz field names, since the schema reads the fields reflectively.

The override only compiles if the base declares dynamicMethod with a LiteMessageBase parameter. So the base class and every other subclass, including the ones not yet checked, probably need the same rename. A test should confirm that each message still parses, builds and reports itself initialized as it did before.